Starting a solo or collab singing session sometimes fails without any trace. In StartSinging, a few catch blocks swallow exceptions with empty bodies, so failures leave nothing in the logs. These errors should at least be recorded so that broken launches can be diagnosed.

The solo launch wraps the Call_SDK_SOLO construction and startSingingactivity() in a try block. Its multi-catch for NumberFormatException, NullPointerException and ArrayIndexOutOfBoundsException is empty. Only the generic Exception branch after it prints a stack trace. The collab path calling CALL_SDK_COLLAB(...).callCollab() has an empty catch (Exception e), so any failure there vanishes too. The likeliest failures, such as a null URL or a bad parse, are exactly the ones being hidden, which explains why launches can fail with no log output.

I'll add printStackTrace() to both empty handlers. That matches the style the generic branch already uses, so the file stays consistent. It also leaves control flow unchanged: the exceptions are still caught, and the caller sees no difference. Rethrowing, or showing the user an error, would change behaviour and needs a separate look. Switching to a proper logger would make sense only if the project already uses one, which I'd check first. There is little to unit-test here beyond confirming that a forced exception still doesn't propagate.